Dagger field injection of the poll service into PollChoicesAdapter does not work. The injector assigns the pollService field directly, but in the adapter it is a private, read-only constructor property. The adapter's service should be injectable so the poll choices screen builds and gets its vote repository.

Right now PollChoicesAdapter takes pollService as a private val VoteRepository in its constructor. Kotlin compiles that to a private final field with no getter. PollChoicesAdapter_MembersInjector writes instance.pollService = pollService straight from Java, and its own comment says the field must not be private. The injector is moving to VoteRepository as well, so the types match, but the access and the mutability are still wrong. I'll make the parameter a @JvmField internal var. That exposes a real, writable, non-private field with no accessor, so a plain field assignment from Java compiles. Adding a setter would not help, because the injector assigns the field itself. Dropping the constructor parameter would break every existing call site.

BasePollResultsAdapter has the same problem with its injector, so it gets the same treatment. Internal, not public, keeps the visibility narrow. Other callers that pass pollService probably need no change, but the remaining PollService-to-VoteRepository references across the project still need checking. A test should build the adapter, run the injector with a stub VoteRepository, and assert that the field holds that stub.